Across the TortaNex menu screens, the accent colour constant is named COLOR_GOLD, but its value 0xFFAA55FF renders as purple. Anyone reading or restyling these screens is misled about which colour they are using. The constant should be named for the colour it actually shows, consistently in every screen, with no visible change on screen.

In the kit selection screen, COLOR_GOLD holds 0xFFAA55FF, an ARGB purple. It is used for the left border strip of the selected card and for the selected kit's name, while unselected cards use 0xFF333333 and white text. The name probably outlived an earlier gold value. The same misnamed constant is declared privately in SelectKitScreen, DisclaimerScreen, RankProgressScreen, ReportScreen, MatchmakingScreen, PostMatchScreen and MatchHistoryScreen, so all of them need the same rename. I am leaving the value alone and renaming only, to COLOR_PURPLE. Changing the value to an actual gold would change the look, and that is not what is wanted here.

One option is to pull the colour into a shared class. Each screen already keeps its own private palette, though, so a plain rename in every file keeps the edit small and makes no structural change. I still need to search the project for any remaining COLOR_GOLD, because a missed reference would fail to compile. The rename makes no runtime difference, so compiling is the check, along with a quick visual pass showing selected kits still highlighted in purple.